The bank account details JSON adapter imports its Moshi types from unclear `moshi.*` packages and relies on a `common.ErrorFactory` helper only to build its `toString` text. It should compile against the real Moshi library and keep the same `toString` output, so it builds alongside the other adapters.

Right now `RemoteBankAccountDetailsJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from bare `moshi` packages. Its `toString` calls `ErrorFactory.buildString(46, ...)` from a `common` package. I point every Moshi import at `com.squareup.moshi`. `Options` is nested, so it comes in as `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. That leaves `ErrorFactory` doing nothing but `toString`, so I drop it and use Kotlin's own `buildString(46)` to append the same pieces. Keeping a project helper just for one string is not worth the dependency.

The result has to stay exactly "GeneratedJsonAdapter(RemoteBankAccountDetails)", and the 46 is only a capacity hint. The link adapter and the security adapters get the same change. Other adapters in the project probably need it too, and that still needs a look. A test should check that `toString` returns that literal and that a round trip through Moshi still works.